When I add a stock from a row of the home's stock search, the row keeps looking as if the stock were not added, and the chart's bottom bar probably doesn't update either. The screens should reflect an add or delete right away. Also, a stock just deleted from the 自选 page can still show up when a late quote answer for the old list arrives.

Right now sendSelfStockAddOrDelBroadCast posts ACTION_SELF_STOCK_CHANGED through LocalBroadcastManager. The screens that care, the search's rows and the chart's bottom bar, probably register a plain context receiver for a different action string. A local broadcast never reaches a context-registered receiver, so the add or delete is announced into the void. I could move every listener over to LocalBroadcastManager. But the listeners already agree on one form, so it's smaller and less error-prone to make the sender match them: an ordinary sendBroadcast on the application context with the SELF_STOCK_ADD_OR_DEL action, then drop the support-library import. I still need to search for other users of the old constant and check that every receiver registers exactly this action string.

On OptionalStockHomeFragment, the old request is only removed after the empty-list early return. When the last stock is deleted, the old request stays registered, and its answer repaints the deleted stock. I'll drop and null the request before that return. The test should click add, idle the main looper, and assert that the row's searchListDelIcon is visible before moving on to the 自选 page.